When a user accepts the privacy policy on the first-open screen (QQandWxLogin, via the visitor button), the third-party SDKs such as Umeng stay uninitialised until the app process restarts. Setup only happens in MyApplication.onCreate when consent was already stored at launch. Consent given during a session should take effect at once, so the main screen that opens next comes up with the SDKs initialised.

Right now MyApplication.onCreate always calls UMConfigure.preInit. It calls initThirdPartyConfig only if SPUtil already holds privacy consent, and that is the only call site. So someone agreeing on QQandWxLogin reaches MainActivity without the SDKs set up. The existing test hides this by calling app.onCreate() again by hand, which doesn't happen on a real device. I'll add a per-process thirdPartyInited flag to MyApplication. When the next activity is created, the application will check for stored consent and run the setup if it hasn't run yet. Hanging this on activity creation fits the lifecycle callbacks the application already uses to track currentActivity. It also means I don't have to call back from the login screen, and the flag keeps the setup from running twice.

The test should stop calling onCreate. Instead it should follow the activity the visitor click actually starts, check that it is MainActivity, create that activity, and then assert UMConfigure.isInit(). Since the test now creates a second activity, I'll also destroy the first one and confirm that currentActivity is cleared on destroy, so a leftover reference can't hide a broken callback.